Web pages opened from the Hlqjmain screen are shown by two different in-app browser screens: coopwebmain for partner links and webmain for help and share pages. This happens across the app too. All pages should open in the one unified web viewer, WebShow, so web content looks and behaves the same everywhere.

Hlqjmain has two launch paths for web content. One checks the network, calls closeloadshowpar(true) and starts coopwebmain with c_cur_url and an empty c_cur_user. The other starts webmain with c_zoom, c_share and related extras. Many other screens follow the same split, including UserReg, FindView, ListmainCJ and the LanBaseActivity screens that use Hkwebcoop. The plan is to route every one of them to WebShow. In this file I only change the target class in each setClass call. The network check, the loading dialog and the bundles stay as they are, so no caller needs a new contract.

That only works if WebShow reads both kinds of bundle. It has to take c_cur_url and c_cur_user from the partner path, and c_zoom, c_share and the share url, name and text fields from the help path. It probably needs to fall back cleanly when a key is missing, and I still need to confirm that in WebShow. A test should launch each path and check that WebShow opens the right URL with the right zoom and share behaviour.